The chart tools tests repeat the same steps by hand in several places. Going back to the menu, tapping 钢材综合价格指数 and waiting for the row count is written out in full in one test, and the general helper for this only works for a second row. Two formula tests also build and save a formula step by step, although a formula-saving helper already exists. The tests should reuse shared steps so that each one reads as what it checks, and so that a change to the flow only has to be made in one place.

Right now `openSecondRow` presses back on `home`, waits for idle, taps 钢材综合价格指数 in the shown `SecondMenuFragment`, and then waits until `data.llChildDataType` has exactly 2 children. The value 2 is fixed inside the method. So the test that needs a fourth row after saving a formula copies the whole sequence and changes only the number to 4. I want one private method that takes the expected row count, declared final so the `Callable` can use it. `openSecondRow` then just calls it with 2. That keeps the existing name for the many callers that mean "a second row", and it stops the four-row test from carrying its own copy of the wait.

Passing the count, rather than counting children before the tap and waiting for one more, keeps the wait condition the same as it is today. It also makes the expected state explicit at each call site. The related data tests are moving the same way, with a loop-based `addRows` over a name and a range. Here, though, only single additions occur, so a plain count argument is enough.

In `formulaList` and `formulaListInASecondHomeWorksThere` the formula is built by hand. The steps are: tap `btn_gongshi` on rows, possibly append "/" to `etGongshi`, tap `btnAddGongshi`, find the "gognshi" dialog, type the name, press ok and settle. `saveFormula(0, 1, name)` already exists and is used elsewhere in this class, so I'll use it in both tests. One thing needs care. The second-home test currently saves a single-row formula "单项" from row 0 only, whereas `saveFormula(0, 1, …)` probably combines rows 0 and 1. That test only checks what happens when the formula list is deleted in a second home, so the operand count probably doesn't matter there. Still, I should confirm that nothing in it depends on a single operand. For `formulaList`, I need to check that `saveFormula` joins the operands with "/", because the test then inspects the formula's operands.

Nothing in the production code changes. The tests should still pin down the same things: that the row count reaches 2 or 4 after each menu tap, and that saved formulas show up in `openFormulas()` with their names.